The panels that build their menus, buttons, tooltips, table headers and dialog messages from `UIManager.getStrings()` cast every lookup to `String` by hand. In the route monitor panel there are dozens of these casts, plus a few others the compiler already knows to be redundant, on `toArray()`, on the table model and on route array elements. The noise hides the real logic and draws redundant-cast warnings. It should read cleanly without them, with every label, tooltip, header split and confirmation prompt behaving exactly as now. The same cleanup applies to the other panels that read resource strings this way.

Today every text this panel shows goes through a lookup like `(String) UIManager.getStrings().get(n)`. That covers the popup items for edit, edit radius, delete, delete selected and delete all, the copy and move scroll menus, the five `GButton`s, and the two radio buttons with their tooltips. It also covers the header, header tooltip and cell tooltip strings split on "::", the HTML tab title, and every warning and yes/no prompt in `actionPerformed`. The casts only make sense if `getStrings()` hands back elements typed as `Object`. The same pattern repeats in the schedule-device-link, zone monitor and other table panels, so this is one cleanup across many files.

Before I drop any cast I need `getStrings()` to return a string-typed collection, so `get(n)` is already a `String` at compile time. I'm doing that as part of the same effort. Once it holds, the casts carry no information. I'll still check the declaration and its callers across the project before relying on it. Keeping the casts and just suppressing the warnings would leave the clutter in place. Wrapping each lookup in a small helper would add an indirection that the typed return makes unnecessary, so removing the casts is the simplest fix.

A few other casts in this file are redundant for their own reasons. `toArray()` on the filtered data list already returns `Object[]`, so `(Object[])` adds nothing. The unchanged code already calls `getDataSelectedRow()` and `getFilteredDataList()` directly on `table.getModel()`, so the `(GTableModel)` cast in the row-move handler is probably redundant too. In the copy/move menu loop, `(Route) routes[i]` goes away because `routes` is presumably already a `Route[]`; I'll confirm that. I'm leaving the casts that still matter alone. `(RouteZone) obj` narrows an `Object` row, and `(Integer) e.getOldValue()` and `e.getNewValue()` narrow property-change values. The raw `List`/`ArrayList` usage is a separate concern and isn't part of this.

On edge cases, behaviour should not move. In `getStrings().get(338) + "?"`, a `String` operand concatenates exactly as the cast one did. The `<html>…` tab title concatenation is unaffected, and the route name still goes through `CommonUtils.escapeHtml`. If an index returned `null`, a cast of `null` succeeded before and `split("::")` would throw a NullPointerException either way, so nothing changes there. One subtle difference: a non-`String` slipping into the collection used to fail with a ClassCastException at these call sites. With a typed collection the compiler inserts the check instead, so the failure point stays essentially the same. Overload resolution is worth a glance. `popupMenu.add(...)`, `GScrollMenu`, `GButton` and `GRadioButton` now receive a static `String`, which is exactly what the cast selected before, so the same overloads are chosen.

Beyond this file, the schedule-device-link panel, the zone monitor panel and the other `createComponents` implementations get the same treatment. The remaining files that read resource strings still need a sweep so none keeps a stale cast.

For tests, the main guarantee is that everything compiles with the typed `getStrings()` and the redundant-cast warnings disappear. A check should pin down that header arrays split from strings 327, 328 and 1439 still have as many entries as the per-column arrays need; the comment says 10. Popup item labels and action commands should match, and confirmation prompts should still end with "?" where they did.